Converting dp to pixels is written out again in several widgets. The loading dialog, the tab strip and the pull-to-refresh loading layout each have their own private helper, and the old unit-conversion class has another copy. These copies do not round the same way, so the same dp value can become a different pixel count in different places. I want all of these to share one dp-to-px conversion, so that sizes are consistent and any future fix to the conversion applies everywhere.

Today LoadingDialog has a private static dp(Context, float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, which truncates. It uses this for the 20dp box padding, the 8dp corner radius of the GradientDrawable and the 10dp top padding on the "加载中..." text. PagerSlidingTabStrip and LoadingLayout each have an instance-method copy of the same truncating code. The helper a.a instead computes density times dp plus 0.5f, which rounds. The same conversion logic is spread across at least four places and does not behave the same in all of them.

I am sending every caller through DisplayUtil.dip2px(context, value) and deleting the private copies. I am not promoting one widget's helper to public, because that would leave a UI class as the owner of a general utility. a.a now delegates to dip2px as well, so its existing callers stay source-compatible. After this, LoadingDialog no longer needs the TypedValue import. PagerSlidingTabStrip still needs it for its sp text size.

The main edge case is rounding. If dip2px rounds the way a.a does, values in this dialog may move by one pixel at fractional densities compared with the old truncation. That is acceptable, but I need to check what dip2px actually does. A test should check, at a few densities (including fractional ones), that the dialog's padding, corner radius and text top padding equal dip2px of 20, 8 and 10. The test should also check that a.a still returns the same values as dip2px.